DatabaseMapper is hard to read because of opaque names: the constructor parameter, the local copy of the kind, a boolean called z, and a bare 0 passed to Base64.decode. Please make the code self-explanatory so future readers can follow each mapping case without deciphering names. Behaviour must not change.

Right now the constructor takes an int named i and stores it in kind, and apply copies kind into a local i before switching on it. The default case sets a boolean z when the cursor's getCount() is above zero and returns it boxed. In the context-row case, the extras column is decoded with Base64.decode(string, 0), where 0 carries no meaning on its own. None of this is wrong, it is just noise around the comment that already explains the kinds.

I'll name the constructor parameter kind, switch directly on this.kind instead of going through a redundant local, and rename z to hasRows to match what the default case answers. For the decode call I'll pass Base64.DEFAULT rather than 0; that should be the same value, so decoding is unchanged, but I want to confirm it before relying on that. The null-extras path stays null. No other files need touching. A test only needs to pin that each kind still returns the same results, in particular true and false for the row check and identical decoded extras.